The route detail time model does not build: its factory method `create` calls helpers that are gone or renamed. It needs to format departure and arrival times and the travel duration through the shared utilities again, so route summaries and detail screens keep showing the same times.

Today `RouteDetailTimeUiModel.Companion.create` formats departure and arrival with `CommonUtils.formatDate` in the `Hmm_colon` pattern. It builds the duration with `Minutes.toUiText`, fed by `getTimeMinute_y4NpuXg()`, an accessor with an unclear name. Nearby code is moving to `CommonUtils.formatZonedDateTime` and `Minutes.formatDuration`. The ride-record model already formats its `ZonedDateTime` values that way, and the sunshine model passes plain minutes to `formatDuration`. I'll follow the same pattern here: format both times with `formatZonedDateTime` in the same pattern, and pass `getTimeMinute().value` to `formatDuration` with the same `false` flag. That way the time type is unwrapped in the open and not through the odd accessor.

The summary model's factory already calls `create` instead of `fromRouteSummary`. Any other callers of the old name need a look. A test should pin the formatted departure and arrival strings for a known zoned time. It should also check the duration text for a given minute count.